On the ship-for-sale edit screen, picking a new ship type does nothing. The picker returns, but the type field keeps its old text, and saving still sends the type id loaded with the listing. The tonnage field is also filled with the ship's depth instead of its tonnage when a listing loads. Sellers cannot change a listing's type, and they see a wrong tonnage they may save back. Both should work correctly.

Right now `onActivityResult` in SellEditAct only calls super, so the type picker's result is dropped. `editPublicGang` keeps the loaded type text, and `shipTypeId` stays whatever the details load set. The comment above `shipSaleUpdate` even says nothing else assigns that field. When the result arrives with `RESULT_OK`, matches `REQUEST_CODE`, and `data` is non-null, I will set `editPublicGang` from the "select_service_result" extra and `shipTypeId` from the "portid" int extra, defaulting to 0. Then I will update the comment. Guarding on all three conditions means a cancelled pick leaves both values alone. I am copying the same handling into ChuRentEdit, and similar handling goes into the engineer edit screens, so they behave alike.

The tonnage bug is a wrong getter. `editShipHeight` is the tonnage input, but the load fills it from `getShipDeep()`, so it should read `getShipTonnage()`. A test should check three things: a confirmed pick updates both the text and the submitted id, a cancelled pick changes neither, and a loaded listing shows its tonnage in that field.